The contact info menu builds its video chat, block and report entries with a set-building helper that lives in a catch-all utility class. That class offers the same "put this key into this set" operation under several different names (createStringSet, withStringKey, withEntry, mergeSets), so readers cannot tell whether the calls behave differently. We want every such call, including these three menu entries, to go through one clearly named set helper. The menu entries must look and behave exactly as they do today.

In the menu provider, each of the three entries builds a fresh HashSet with CollectionUtils2.newHashSet(). It then passes BooleanStringHelper.createStringSet("icon", set, set) to the ContactMenuItem constructor, next to the icon type, two string resources, an item id and a boolean. The video chat entry uses CAMCORDER, id 4 and false. Block uses BLOCK_CIRCLE, id 5 and true. Report uses CAUTION_TRIANGLE, id 6 and true. The same set-and-key operation is reached elsewhere under other names. The quicksnap data source calls withStringKey, the mailbox dispatcher calls withEntry and the payments creator calls mergeSets. That makes the helper class look like it holds several distinct behaviours when it probably holds one.

I'm pointing all of these callers at a single withEntry method in a dedicated SetHelpers class, and this file is one of them. I'd rather not pick one of the existing BooleanStringHelper names and keep the rest as aliases. The class name says nothing about sets, and aliases would leave the ambiguity in place. The leftover BooleanStringHelper methods are being renamed alongside this to more descriptive names such as getNestedTree, addNext and appendBooleanField, so its surface shrinks to one name per job.

The argument order stays the same: the key first, then the same set passed twice. That keeps the swap mechanical, with no change to what each ContactMenuItem receives. Before deleting the old entry points I still need to confirm that createStringSet and withEntry really have identical semantics. A test should build the menu and check that the three entries keep their icon types, ids 4, 5 and 6, and flags false, true and true. It should also check that each entry's set carries the "icon" key.